The voice-list test for a class's article answers can move on before the server's answer reaches the list. Its wait is satisfied too early, so the row assertions can run against a list with no answer rows, which makes the test flaky. The test should wait until real answer rows are present.

The test builds ClassVoiceListActivity, takes the inner ListView from the RefreshListViewL, and waits until the adapter is non-null and its count is above zero. Then it inflates row 0 and checks the name "韩梅梅". The load-more footer is probably counted by the wrapping adapter as soon as the list exists. If so, the count is already above zero before any answer arrives, the wait passes at once, and getView(0) may run before the server data has been rendered.

I will compare the count with list.getFooterViewsCount() instead of zero, so the wait ends only when at least one non-footer row exists. This is better than checking for exactly one row, because it does not depend on how many answers the stub returns, and it is better than adding a fixed settle, because it waits on the actual data. I will add a short comment that says why the footer matters. The other list-screen tests that use the same zero-count wait need the same fix.